The goods detail screen tests only cover opening the screen, choosing specs and the login redirect. Three user paths on that screen are still untested. The first is "buy now" after a spec is chosen, which has to send the order and open its confirmation. The second is an uncertified user tapping the sample button, who has to be steered to certification. The third is tapping a goods picture, which has to open the image preview. Each of these should be pinned by a test, so that a regression in ordering, certification gating or picture preview is caught before release.

The existing test class drives the detail screen through helpers such as open(), openSpecs() and chooseSpec(), against a fake Server that answers by host and path. It already checks that a logged-out user ends up at LoginActivity. Nothing yet exercises the spec popup's order button, the sample icon iv_yangping, or the banner on the detail screen. Those are the gaps I'm filling.

For buy-now, the order flow probably posts the line to the shopping endpoint and then re-reads the cart to find the order number it just made. That's why I answer the GET of /app/user/shopping with two lines, SN-0 and SN-1. The confirmation should carry only SN-1, so the test shows the screen picks its own line and not the whole cart. Before ordering I choose the "6米" spec. Then I wait for the installation options to load, as a server round trip, by waiting until "上门安装" appears. I pick "无" and confirm with btn_ok, then tap btn_order.

Starting the next activity happens after network work, so I wait until peekNextStartedActivity is non-null before taking it. On the resulting intent I check the ConfirmOrderActivity target and the extras: orders = "SN-1", type 0, IsCheck "0", and a dataList of size one. For the request itself I take the last POST to the shopping endpoint and look for OrderNow "1", IsInvoice "0" and the product list with p1 at quantity 1. I use substring checks rather than parsing the JSON, which keeps the test independent of the order of the body's top-level fields. I pass the body as the assertion message so a failure prints what was sent.

For the uncertified path I set is_auth to "0" in SPUtils before opening. Tapping iv_yangping should show the successPop popup. I read it through Views.field because it is a private field rather than a dialog Robolectric tracks. I assert its exact prompt text, tap tv_enter and expect NewCertificationActivity. This pins both the message and the destination.

For the picture preview I reach FlyBanner's private mOnItemClickListener and call onItemClick(0) directly. Performing a click on a banner page is awkward under Robolectric, and the listener is the actual contract. The test expects ImagePreviewActivity, then builds that activity from the intent and checks that its title reads "1/1  无缝钢管". That proves the picture list and goods name travel in the intent, not just that a screen opens. The test sources probably need imports for ConfirmOrderActivity, NewCertificationActivity, ImagePreviewActivity, PopupWindow and List, if they aren't already there; I'll check. No production code needs changing for these tests.